The aphorism card still binds its collapsible text through the shared common-module expandable text helper. That helper takes a long list of layout arguments the card never varies. The card should use the app's own expandable-text widget, keeping the same behaviour: two-line collapse, a toggle button, and toggle callbacks reaching analytics.

Right now bindAphorism hands everything to the common-module helper in one bind call: the text view, the toggle button, the text, a line limit of 2, a true flag, ALIGN_NORMAL, two zero floats, a false flag and a callback that forwards to AphorismHolder.onToggle. Most of those arguments are fixed values this holder never changes. I want the holder on the app-local ExpandableTextDelegate under daily.horoscope.widget. That version exposes setup, which takes the text view, the line count, the button, a flag and the callback. It does not take the text, so I set mTvContent's text myself first and then call setup with 2 lines, mBtnToggle, true and the same lambda.

I keep the boolean as true and assume it means the same in the new setup signature. That still needs checking against the local delegate. The alignment and spacing arguments are dropped, so the local delegate probably defaults to normal alignment and no extra spacing. Whatever constructs textHelper, and its field type, has to match the new import, and the Layout import may go unused. Because setText runs before setup, the delegate has to measure the current text on rebind, and recycled holders must reset to collapsed. A test should pin down three things: a long aphorism shows two lines with the button visible, a tap expands it and reports toggleClick to onToggle, and rebinding shorter text hides the button.